Two playback bugs in the media engine need fixing. First, a seek on a paused player starts playback again. An app that pauses, then scrubs to a new position, expects the player to stay paused there until it calls resume. Second, after stop, the player's subtitle view can stay attached inside the app's video view, leaving a stale overlay behind. After a stop, the video view should have no subtitle view left in it. A paused seek should leave the player paused at the requested position, and the position should not move afterwards. Both behaviours need test coverage.

Today a seek in AbstractAsyncRunnable stores the target time in mDesiredState. It stores 1 when the target is zero, because zero means no seek is pending. It then sets STFLG_PLAY and clears STFLG_PAUSE. The comment says so directly: a seek also resumes playback. That clearing of the pause flag is the whole cause of the first bug. The fix is to keep setting STFLG_PLAY but stop clearing STFLG_PAUSE, so a paused player stays paused after the seek. I considered adding a separate "seek while paused" state. That would be more machinery than needed, because the pause flag already carries the information. I also need to update the comment so it says resume is what plays the player again.

The subtitle problem comes from EXO2Runnable.handleStop. It calls setVideoView(null), which posts the removal of the subtitle view from the old video view to the main thread, and then it sets mSubtitleView to null. The caption path also posts its styling and attaching through mainHandler and re-checks mSubtitleView when it runs. So nulling the field races with posted work, and the stop path gives up its handle on a view that may still be inside the app's layout.

I would rather keep the subtitle view for the instance's lifetime. setVideoView(null) already takes care of detaching it, and the next play attaches it again. After that, mSubtitleView is null only for an instance built without an observer, and the caption method returns false in that case. Its comment should say that rather than point at handleStop. I should still check every other place that reads mSubtitleView, in case any of them relied on it becoming null after stop.

For tests, the existing playback test should check, after stop and after idling the main looper, that no child of the VideoView is a SubtitleView. I'm adding a new test for the seek. It waits for onPlaying, then pauses and seeks to 10000. It asserts that queryState() is PAUSED straight after the call. Then it waits until getPosition() reports 10000. After idling the looper for two more seconds, the position must still be 10000, which proves the clock did not restart. The seek lands asynchronously, so I need a general wait helper that polls a Callable. It should idle the main looper between checks and fail after a bounded number of tries, alongside the existing observer-event wait. The test ends with stop and the usual wait for release.

One edge case: a paused seek to time zero still goes through the 1-as-zero encoding. The new test uses a non-zero target, so that path stays as it was. The class comment for the test should also mention the two new checks.